Validation and text-formatting helpers are scattered across several overlapping classes in both the `util` and `utils` packages. Phone checks, name checks, ID-card parsing, masking and suffix handling each exist in more than one place under different names. Screens call whichever copy they happen to import. The receipt-address screen and the other screens that check input should all use one shared set of helpers, so that behaviour is consistent and the old duplicates can go.

Today `AddReceiptAddressActivity` imports `InputValidator` and `NameValidator` from the `utils` package. It checks the entered phone with `InputValidator.isValidPhone` and returns silently if the check fails, so the validator probably shows its own message. `setAddressText` appends the province, city and district suffixes ("省", "市", "区") through `NameValidator.ensureSuffix`. Its comment relies on empty strings clearing a level. Other screens use similarly named classes from `util`, and they differ: `checkMobile` versus `isValidPhone`, `extractBirthday` versus `getBirthDate`.

I'm routing phone validation through `Validators.isValidPhone` in `util2`, and suffix handling through `MethodUtil.ensureSuffix`, which already lives in `utils`. I'm choosing these over keeping one of the old validator classes because the same move is happening everywhere else. `ConsumerDetailActivity` switches its name, phone and ID checks to `Validators`. The patient screens swap `MaskUtils` for `DesensitizationUtils`. `GoodsDetailActivity` drops `NameValidator.setStyledText` in favour of `MethodUtil.setText`. With all that done, the old classes have no callers left here.

The main risk is a subtle behaviour difference. I still need to confirm that `MethodUtil.ensureSuffix` returns an empty string for empty input rather than a bare suffix, and that it doesn't double a suffix that is already there. I also need to confirm that `Validators.isValidPhone` still gives the user feedback on failure, because this caller just returns. The doc comment on `setAddressText` should name the new helper.

Tests should cover:
- `ensureSuffix` with an empty string
- `ensureSuffix` with an already-suffixed name
- `ensureSuffix` with a plain name
- `isValidPhone` on valid, short and non-numeric numbers